The About screen's update button and its update check are hard to read and maintain. The code wires them through helpers with unclear short names (lhm_2.lhm, aii, wpw, wsl, qkm_2), so nobody can tell at a glance what it does. Other user screens in the module are being moved onto the standard RxBinding, RxJava and Kotlin names. This screen should use them too, with exactly the same behaviour: taps throttled to one per second, errors only logged, and the update response delivered on the same scheduler.

Right now AboutActivity builds a click stream for the rbw button with lhm_2.lhm and throttles it with aii(1, TimeUnit.SECONDS). It then calls wpw with onUpdateTriggered and logUpdateError, and onUpdateTriggered takes a qkm_2 value. In performUpdateCheck, the UpdateLoader call chains wsl(ThreadUtils.ioScheduler()) and then wpw(onUpdateResponse, printError), and the result goes into updateDisposable. From how they are used, these names probably mean RxView.clicks, throttleFirst, subscribe, observeOn and kotlin.Unit. The sibling activities (UpdateNicknameActivity, SetLoginPwdActivity, TradePwdPhoneActivity) read the same way once their equivalent calls are replaced with those standard names.

So I will swap each name for its standard one and change nothing else. I will not restructure the button handling into setOnClickListener alongside unb and aqg. That would lose the one-second throttle, and the comment in the code says the button is wired this way on purpose. I keep the same scheduler argument and the same callbacks, so threading and error handling stay the same. The vum.Disposable import still types updateDisposable, so it stays. Only the rsy.lhm_2 and wlm.qkm_2 imports change, to RxView and kotlin.Unit.

The risk is a wrong guess at what a name means. If aii were a debounce rather than a throttleFirst, the first tap would behave differently. A test should check that two taps within a second run performUpdateCheck once. It should also check that a tap after the window runs it again, and that a failure reaches logUpdateError without crashing. I still need to confirm the Gradle setup has the rxbinding4 and RxJava 3 dependencies.